The earpiece test screen leaves things behind when it closes. It raises the voice-call volume to maximum and never puts it back, so after the test the user's call volume stays at full. Its text-to-speech engine is never released. Pressing "next test" in the result dialog moves on to the microphone test but leaves the dialog open as the activity finishes. Each time the screen resumes, another banner ad is added, so they can pile up. The screen should return the call volume to its earlier level, free its resources, and show a single banner.

Right now the earpiece screen reads the maximum for STREAM_VOICE_CALL and sets the stream to that value. It never reads the level the user had beforehand, so nothing can restore it. The TextToSpeech instance held in textToSpeechEnglish lives for the whole activity and is never shut down. Both result dialogs have a nextTest click handler that starts MicrophoneTest and calls finish() while the dialog is still showing, which probably leaks its window. The ad setup runs on resume: it builds a new AdView and adds it to ad_banner_layout without looking at what is already there.

For the volume, I'll save the current voice-call level in a field just before raising it, and set it back in onDestroy. I'm choosing onDestroy over onPause because the loud earpiece has to stay in place through the test, including short pauses while a dialog or speech is active. onDestroy is also where textToSpeechEnglish.shutdown() goes, followed by super.onDestroy(). Both handlers get a dialog.dismiss() before they navigate. For the banner, I'll destroy any existing child AdView and clear the layout before adding the new one. Reusing the old view is the other option, but that would mean changing how the ad request is built, and replacing it is simpler.

One edge case is a failure in the ad code, for example if the container doesn't exist. That is already caught by the surrounding catch, so the cleanup sits inside the try. Casting the first child to AdView assumes the container holds only banners, which I need to check in the layout. onDestroy also assumes onCreate has already set textToSpeechEnglish and the saved volume.

SpeakerTest needs the same work for STREAM_MUSIC. HeadPhoneTest needs the shutdown and the banner fix. MicrophoneTest needs the dialog dismissals. A test should take a screen through setup, then pause and resume, and check that exactly one child is left in ad_banner_layout. It should then destroy the screen and check that the last ShadowTextToSpeech instance is shut down.